AllianceReportHelper no longer compiles against the renamed model and builder APIs. The report's type field and CastleMapArgsBuilder's position method have both been renamed elsewhere in the project. Update this helper to the new names so alliance reports build and keep working as before.

The helper switches on report.type to decide how to render each alliance report, with cases such as INVITATION_SENT, PLAYER_DISMISSED and PERMISSION_CHANGED. For capture and habitat reports it builds a castle map section with CastleMapArgsBuilder(0).position(mapX, mapY). Those members have probably been renamed in the report model and the builder, to reportType and setMapPosition. This class still uses the old names, so the build breaks. The fix is purely mechanical: switch on report.reportType and call setMapPosition with the same mapX/mapY arguments. I won't add compatibility aliases on the model or the builder. That would keep two names for one thing, and the rename is meant to replace the old names.

The null guards on report.variables, capturedHabitat and habitat stay as they are, and so does the 0 passed to the builder. I still need to search for any other callers of the old names. A test should check that a capture report adds a map section at the habitat's coordinates, and that the switch still routes each report type to the same branch as before.